The "my friends" pages cannot show a post or reply properly today. The entries only carry ids, owner and type, so a row has no author name, text, time, thumbs count, reply count or follow state to display. Each row should show these, and the follow state should be something the app can toggle.

Right now the Forum entry inside MyFriendContentResult.Result only holds id, forum_id, appuserid and type, each with a getter. The new friend-content list adapter needs more from each row. It binds nickname, content (run through Html.fromHtml), create_time (multiplied by 1000 into milliseconds, so it has to be a long count of seconds), thumbs, review as the comment count, and isfollow. So I'm adding those fields as plain fields that Gson probably fills by name.

isfollow stays a String to match FriendsResult. An empty value hides the follow icon, and "1" means followed. I'm also giving it a setter so a follow tap can update the row in place without reloading.

The other fields get getters only. content can be null, and the adapter already guards for that. A test should check that a sample JSON row deserializes with create_time kept as seconds and isfollow round-tripping through the setter.